The Alipay subscriber for the VIP screen reads its payment response through the shared base library's response type, not the app's own bean for Alipay results. The VIP Alipay flow should decode the order link with the app's own type, so the pay call gets the right data.

Today AliPaySubscriber extends BaseObserver parameterised on BaseEntity<Res_ali>, a response class from the kluas_base library. On a successful response it logs the data, takes getLink(), and hands it to AliPayHelper.pay with the VipActivity. Failed responses and errors are only logged. The app already keeps its own response beans in apache.rio.pets.bean next to BaseEntity. The Alipay result should probably live there too, so the subscriber's generic type matches whatever the API layer declares for the Alipay order call.

The fix is to switch the type to AliPayBean in three places: the class's generic parameter, the onNext signature and the local variable. The logic stays as it is. AliPayBean has to expose getLink() and a useful toString(). The API method that creates the Alipay order probably needs its return type changed at the same time, or the subscribe call won't compile. A test should check that a successful Alipay order from VipActivity reaches the pay step with the server's link, and that a failed response starts no payment.